In the double-click receiver that handles the quick-record broadcast, the local flag is named recordActivityOnTop, but it holds true when the FX player is not on top. A comment has to warn readers about this. The flag should be renamed so its meaning matches its name and the comment can be dropped. Behaviour must not change.

In onReceive, when the action is the START_QUICK_RECORD_SERVICE.DOUBLE_CLICK broadcast, the code negates LolaroidApplication.isActivityOnTop for ".FXPlayerActivity". It stores the result as recordActivityOnTop. The value is true exactly when the player is not in front, so a comment has to admit the name is wrong. The guard then tests !recordActivityOnTop, which reads as "record activity is not on top" but actually means "player is on top". That is an easy place to misread or invert later. The fix is to rename the flag to playerNotOnTop and drop the comment.

Another option is to flip the stored value into a positive "player on top" flag and remove the negation in the guard. A plain rename is simpler: it keeps every boolean operation as it is, so the keyguard check, the player-on-top check, the effectEngine.isRunning() check, and the choice between notifyRecordListeners and launching the activity all behave exactly as before. The variable is local, so nothing outside this method needs to change. A test should check that when the player is on top, listeners are notified and nothing is launched, and that when the player is not on top, unlocked and idle, the activity launches.